Translated labels sometimes show the wrong text. When a view bound with translatable_text gets new text while an earlier translation is still running, the earlier result can arrive last and overwrite the newer value. This happens with recycled list rows or quickly changing data. The failure fallback has the same problem. Likewise, a spanned value set directly in Persian, or set to null, can be replaced by a late translation. Each view should end up showing only the result for the text it was most recently given.

Today setTranslatedText reads the language from shared preferences. For "en" or "ar" it starts an asynchronous translate call on Translator.persianToEnglishTranslator or persianToArabicTranslator. On success the listener sets textView.text to the result, and on failure it sets it to the original text, with no check of any kind. Nothing ties a result to the request that caused it. If the binding runs again for the same TextView before the first task finishes, as with a recycled row, whichever task completes last wins, even if it belongs to stale data. setTranslatedTextSpanned has the same exposure: on the "fa" or null path it assigns the text directly, yet an in-flight translation can still land on top of it.

I'll record, per TextView, the text most recently requested. Both listeners will apply their result only while that record still equals their own captured text. Keying a WeakHashMap by the view keeps the change inside this file and doesn't keep detached views alive. A view tag would also work, but it would need an id resource defined elsewhere. The listeners probably run on the main thread, so the map isn't touched concurrently. Still, that is worth confirming for the Task callbacks.

On the spanned "fa"/null path I'll remove the view's entry. Then no pending result can match and overwrite the directly set text. If the same string is requested twice, both results may apply, which is harmless. Tests should start two translations on one view, finish the first one last, and check that the view shows the second result. They should do the same for the failure fallback. They should also check that a direct Persian or null spanned assignment isn't overwritten by a late English result.